The feed screen's binding class exposes the floating action button under the field name `fabImage`. The view is passed in as `fab`, and it should be exposed under that same name. Code reaching the button through the binding should use a name that matches the view it stands for.

Right now V2ActivityFeedWithFabBinding declares a public final FabImageView called fabImage. The constructor takes the button as a parameter named fab and assigns it to that field. So the field name differs from the parameter feeding it, and probably from the view's id in the layout. Data binding normally names fields after view ids, so callers may expect binding.fab. The includeFabMainMenu field and the setContainedBinding(includeMainMenu) call are unrelated and stay as they are.

I'm renaming the field to fab rather than adding an alias or a getter. A second public reference to the same view would only keep the confusion alive. Inside the constructor, the assignment has to become this.fab = fab, because the field and parameter now share a name and the bare name would resolve to the parameter. Every caller that reads fabImage, probably activities and fragments using this binding, still needs a look and must switch to fab. A compile of the project pins that down. A test might check that binding.fab is the button from the layout and is not null after inflation.